The offline item shop parser and profile still build and store the online store's StoreItem and StorePromo objects. Offline profile data should use its own item and promo types, so the offline path no longer depends on store classes and can change on its own.

Right now OfflineProfileParser makes a new StoreItem when an item element opens inside items, and a new StorePromo when a promo element opens inside promos. It keeps them in the public fields currentItem and currentPromo. OfflineItemShopProfile stores these in Hashtables keyed by the item id and by promoId, and it looks items up when reporting a price. So the offline profile is tied to the store types, and any change to those types reaches into offline parsing.

I plan to give the offline side its own item and promo types. That means the field types, the two constructor calls, and the profile's maps and addItem/addPromo signatures all have to change together, and I don't plan to bridge between the types with conversions. The new types still need getItemId(), a promoId field, and whatever the price lookup reads. Because currentItem and currentPromo are public, other callers probably touch them and still need a look. A test should parse a sample profile and check that items and promos are keyed correctly, that a repeated id replaces the earlier entry, and that price lookup still works.